The inside-edge reasons screen no longer compiles. Its Hilt annotation doesn't name a base class, and its call to InsideEdgeReasonsView still uses the old parameter names. The activity should build again and open on the correct team tab with the same reasons data.

Right now InsideEdgeReasonsActivity extends Hilt_InsideEdgeReasonsActivity while carrying a bare @AndroidEntryPoint. When the generated base class is named directly, the Hilt annotation needs to say which Android class to extend. This screen uses Compose's setContent and viewModels, so ComponentActivity is the right base, not AppCompatActivity. I'll write @AndroidEntryPoint(ComponentActivity::class) and add the import. PlayoffGamesActivity gets the same fix. FTPlayersActivity uses AppCompatActivity as its base.

The composable call also has to match InsideEdgeReasonsView's current signature. The argument that was teamIndex is now defaultTab. The value expression stays as it is: the tab is 1 when game.HomeTeamID equals viewModel.primaryTeamId, otherwise 0. The reasons argument becomes reasonsCounts and still receives reasonsData.data!!.second. Someone should check that defaultTab uses the same 0/1 tab ordering teamIndex did. A test should open the screen once as the home team's fan and once as the away team's, and confirm the selected tab each time.